Calling finishAds again after the last ad has been passed breaks the ad flow. It should show the last ad again, and that ad's Next should reach the end screen. Also, the test account written when the property is missing must occupy record ids 1 to 3.

showCurrentAd passes adIndex straight to getAd. Once the user has gone past the last ad, adIndex can equal or exceed ads.size(), so a second finishAds probably asks for an ad that does not exist and fails. I don't want to reset or rewind adIndex, because the later adIndex >= ads.size()/2 check depends on it. Instead I clamp only the lookup to Math.min(adIndex, ads.size() - 1). The last ad then shows, and its Next ends as before. ExitTest should step to the end screen, call PortalManager.finishAds() once more, wait for an AdForm, press Next, and land on "End screen" again.

In the missing-property branch, the test account is added to a record store that may already hold records written earlier. Its three records then probably get ids above 1 to 3, which is where later reads likely expect them. Before adding them, I close the store, delete it by recordStoreName and reopen it with create set to true, so numbering starts fresh.